The stream-provider callbacks are named as if they were lifecycle events, but they actually do other work. For example, getPlaybackState returns a fixed model number, and onTrackFinished opens a track's stream. Readers and implementers are misled. The method names should describe what each call really does, across the interface and every provider.

In this DLNA model, getPlaybackState returns the constant 4 regardless of what the source is doing, so it is really a per-model identifier. loadFolder ignores its path and immediately hands null to the callback on the calling thread. onTrackFinished is the entry point that opens the track's stream and delivers it through a StreamCallback2. None of these names matches its behavior. The interface doc even contrasts onTrackFinished with onTrackStarted, which in the Samba implementation actually plays the containing folder. I'm renaming them to getModelNr, openFileStream and openTrackAsync to match their behavior. I'm not adding wrapper methods, because aliases would keep the misleading names alive.

This is a pure rename, so behavior must stay identical. The constant 4 and the immediate null callback remain. Every implementer of StreamProviderCallbacks has to change in step. So do delegating callers, such as the radio model forwarding to its resolver, and the interface's other renames (playNextAlbum, playPreviousAlbum, playContainingFolder). Call sites elsewhere probably need a look too. A test should confirm that getModelNr still returns 4 and that openFileStream still calls back with null synchronously.